Registering a new person runs the insert as a query, ignores whether it worked, and the method ends by returning false either way. Callers cannot tell that the person was stored or which cédula was entered. Registration should report real success and keep the cédula available for follow-up steps.

At the end of the alta routine in static_alta_persona, the assembled "insert into persona(...) values(...)" statement goes through query.sql_query. That is meant for statements that return rows, and its result is thrown away. Control then falls through to the method's final return false, so every alta looks like a failure to its caller. The cédula read from InputCedula is used only to check it with lib_2.es_valid and to build the values string, and is not kept anywhere, so code that runs after the person is created (probably a screen that opens that person) cannot know who was added.

I'll run the insert with update.sql_update and return true only when exactly one row is affected. Any other count, or a failed statement, makes alta return false. I'll also store the validated cédula in a public static field, set right after lib_2.es_valid accepts it. If validation fails, the method still returns false before the field is set, so the field may still hold an earlier value. Callers should only read it after a true return. A test should check that a valid alta returns true, that the row exists, and that the field matches the cédula entered. The import of query becomes unnecessary. Existing callers that ignored the return value need a look.